When a user's password is checked in the user form and the password policy cannot be retrieved, the whole check fails and the password is never validated. A failure to read the policy should not stop validation, because the minimum length is only needed for the error message.

Right now the code creates a PasswordMgmtUI, calls findPasswordPolicy(clientInfo, null), and reads getPasswordMinLength().toString() into minLength. Only after that does it call validatePassword. All of this sits in one try whose catch handles VCBaseException. If the policy lookup throws, or if the policy or its min length comes back null, validatePassword is skipped. A VCBaseException from the lookup probably goes into the validation-error handling as if the password itself were bad. Other exceptions escape entirely.

I will put the policy lookup and the minLength assignment in their own inner try. It catches Exception and prints the stack trace. minLength stays at its default of "" and execution always moves on to validatePassword. I am not adding null checks one by one: a broad catch around that small block covers a null policy, a null length, and lookup failures in one place. The outer VCBaseException handling stays as it is. A test should make the policy lookup fail or return null and check that validatePassword still runs and its errors still get reported, with an empty minLength.